On the news detail screen, when a logged-in reader opens the "写评论..." comment box and the screen is then recreated, for example on rotation or a configuration change, the comment dialog should still be there afterwards, so the reader does not lose the box they were writing in. A test should pin this down.

The detail tests today cover favouriting and the redirect to LoginActivity when nobody is logged in, but nothing exercises what happens to the comment dialog across recreation. The dialog is found in the support fragment manager under the tag "comment". A comment box that disappears on rotation is a user-visible loss, and a guard is needed against anything that adds it outside the fragment manager or drops it in onCreate. Whether the activity currently re-adds or dismisses it on restore still needs a look.

I'll drive the activity through Robolectric's ActivityController rather than the usual launch helper, because the controller can call recreate() and then hand back the new instance through get(). The test logs in as a user, waits for the article text, taps "写评论...", and waits until the "comment" fragment exists. It then recreates, settles briefly, and asserts that the new instance, taken from c.get(), still finds the fragment by that tag. The test must query the recreated activity, not the stale reference, or it would pass without proving anything.